Compiling the Kotlin view models and dialogs that load Tiktok lists and other API results fills the build log with "unchecked cast" and "no cast needed" warnings. This also leaves imports that exist only to support those casts. We want these files to compile cleanly, with the response objects used through their declared types and redundant casts and now-unused imports gone. Runtime behaviour should not change.

In the group view model, the subscriber for the author video group request takes the emitted item and force-casts it to `BaseResponse<TiktokBean>` before reading `code` and `data.data`. The API observable probably already emits that type, which would make the cast redundant. Because the emitted item already has that type, the compiler flags it as a cast that is not needed, not as unchecked. The removal helper checks `parent is FrameLayout` and then casts again to `FrameLayout`, even though smart-cast already narrows `parent` there. The same patterns show up in the dialog, the attention, praise, common, search and request-film view models, and in a `RenderViewFactory` cast.

I'll drop the casts and rely on inference and smart-casts rather than adding explicit type annotations, which would just restate the type. After that, the `BaseResponse` and `TiktokBean` imports become unused and can go. Before removing each cast I still need to check that the corresponding `AppApi` method really returns the typed observable; if one of them is wider, the property access won't compile. The main check is that the build succeeds without these warnings, and that success and error handling, including dialog dismissal, behaves exactly as before.